The withdraw screen's presenter uses parameter names for the record-list and withdrawal requests that do not match what the MineApi endpoints expect. It passes a userId where the API wants a token, and bankCardId/userId where it wants token/bankId. The presenter should send the fields the backend actually needs, in the right order, so that listing and submitting withdrawals work.

Right now loadWithdrawRecords takes a userId and passes it as the first argument of getWithdrawList. submitWithdraw takes bankCardId then userId and forwards them in that order to withdraw. The mine-module API now identifies the caller by token and the card by bankId, with the token first. So the current names are misleading, and in submitWithdraw the first two values reach the wrong slots. The fix is to rename and reorder the parameters to token and bankId so the call lines up with the API signature. I am not wrapping the presenter or adding a mapping layer: the other mine presenters (bank card, user info, take wine, order, transfer records) are being realigned the same way, with their own parameters renamed or reordered to match MineApi.

Both methods keep the progress display and the activity-destroy binding exactly as they are. Callers in the withdraw activity probably need a look, because positional Java arguments of the same String type will compile even if passed in the old order. A test should check that submitWithdraw hands token and bankId to withdraw in that order, and that the token reaches getWithdrawList.